Across the codebase, every guarded log call is preceded by a stray standalone call to FileLogger.isEnabled() whose result is thrown away, and then the same check runs again in the if that guards the log statement. This happens in CoreService and in many other classes (sensor providers, journey utilities, caches, managers). The extra call does nothing useful. It adds noise, makes readers wonder whether it has a side effect, and costs a redundant check on hot paths such as sensor callbacks. The cleanup should remove the redundant calls everywhere while leaving logging behaviour unchanged.

Right now each logging site in CoreService calls FileLogger.isEnabled() once as a bare statement and discards the result. It then calls it again as the condition of an if block that wraps FileLogger.debug or FileLogger.verbose. I count this in the scope setup that logs the service name, in the two paths that drop foreground mode with the message "Service is no longer in foreground mode", in setDetectionWakelockStatus, before the wakelock decision, and in all five branches of the foreground or notification switch. The same pattern repeats in DebugLogger, the sensor providers, LogManager, OrphanChecker, WakeUpManager, PersistentCache, PauseFactory, CachedSyncTransaction and more.

The bare call serves no purpose. Its value is ignored, and the guard that follows evaluates it anyway. The only reason to keep it would be if isEnabled() had a side effect, for example lazy initialisation, that something relied on happening before the guard. Even then, the guard calls it immediately afterwards, so whatever it does still runs at the same point. I'll take a quick look at FileLogger.isEnabled() to confirm it is a plain query. If it is, removing the standalone statement changes nothing observable. An alternative is to move the check inside FileLogger.verbose and debug and drop the guards entirely. I'm not doing that, because the guards exist to avoid building the concatenated message strings, and the PauseFactory comment says so explicitly. So I keep the guards and delete only the duplicate calls.

This is purely a deletion, and it has to be applied consistently in every file that has the pattern, not just CoreService. A search for a line consisting only of FileLogger.isEnabled(); should find every remaining case, including the variant in JourneyUtils that is followed by a blank line. I also want to make sure nothing else is accidentally removed, such as one of the if lines, and that brace structure stays intact in the Allman-style blocks in CachedSyncTransaction.

No new behaviour needs testing. Existing tests should pass unchanged. If any test counts log output, it should still see the same messages when logging is enabled and none when it is disabled.